Across the app, `findViewById` results are cast to `View` even though the call already returns a `View`. Lint and the IDE flag each one as a redundant cast, which clutters the warnings. These casts should be removed so the real warnings stand out, with no change in behaviour.

In MyBalanceActivity's view setup, `line1` and `line2` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in many activities and adapters, such as PlaceOrderActivity, ShopData3/4 and the RecyclerView holders. I am cleaning them up as one sweep rather than file by file. WaimaiActivity also has a needless `WindowManager.LayoutParams` cast, which goes in the same pass.

I am dropping the `(View)` casts and the WaimaiActivity `LayoutParams` cast and leaving the narrowing ones (`TextView`, `ImageView`, `RelativeLayout`) alone. Those still matter unless the project's compile SDK has the generic `findViewById`, and I have not confirmed that. The field types stay the same, so nothing else needs to change. The check is that the project builds cleanly and these warnings disappear, with no change to how the screens behave.